The shared mode-based view getter no longer fits how its screens hold their views. The identity code, payment account details and user info screens now keep each view as a Kotlin `Lazy` built through `LazyViews`. They use the `widget` package's button, input field, label and conversation types. The getter still casts to the old lazy wrapper and the old `app.widget` button, text input, conversation, label and generic view types, so it no longer lines up with these screens. Every mode should again return the view it always has, resolved lazily from the screens' current declarations.

Today `ViewFieldGetter` is one `Function` whose mode picks a branch. Modes 0 to 5 read `IdentityCodeActivity` fields, 8 to 15 read `PaymentAccountDetailsActivity` fields, and 18 to 28 plus the default read `UserInfoActivity` fields. Each of those branches casts the field to `app.lazy.LazyValue`, calls `getValue()` and casts the result to the type it holds, among them `Button`, `TextInput`, `Conversation`, `Label` and `View2` from `app.widget`. Modes 6 and 7 wrap a String into a `MergeEvent`. Modes 16 and 17 build a `FieldResult`.

The screens have moved on. `IdentityCodeActivity` and `UserInfoActivity` now declare public `kotlin.Lazy` fields built with `LazyViews.of`. `PaymentAccountDetailsActivity` exposes `@JvmField` vals built the same way, which are probably `Lazy` too. The values inside are `widget.Label`, `widget.ButtonWidget`, `widget.InputField`, `widget.Conversation`, `FieldGroup`, `CodeInput`, `MapView` and `InputController`. A cast to `LazyValue` on one of these fields cannot succeed. The old widget casts would also fail even if the lazy cast passed.

The fix I want is the narrow one. Every branch casts to `kotlin.Lazy` and then to the type the screen now builds: `ButtonWidget` where `Button` stood, `InputField` where `TextInput` stood, and the `widget` package's `Label` and `Conversation`. The avatar view in mode 27 is now built as a `Label`, so that branch casts to `Label` rather than `View2`. I could keep `LazyValue` alive by wrapping each screen field in an adapter. That only adds another lazy layer in front of one that already caches, and the screens would carry two notions of laziness. I also keep the mode numbering and branch order exactly as they are, because callers pick views by those numbers. The imports follow from this: the old lazy and widget imports go, and the `widget` ones come in.

Some edges need care. `CodeInput` and `MapView` now extend `Label`, and the casts to them in modes 1 and 4 still hold. The `InputController` in mode 3 is built from the screen's own `codeInput` on first read. Calling `getValue()` on every apply is fine because `Lazy` hands back the same instance once resolved. The `FieldGroup` branches (19 to 21 and 24 to 26) still read `label`, `input` and `error`, which the new `FieldGroup` exposes as `Label`s. Mode 27 now hands back a `Label` where it used to give a `View2`. The default still returns the logout button for every mode outside 0 to 28, negative modes included.

Other things need a look. `apply` returns an `Object`, so any caller that casts the result to `Button`, `TextInput` or `View2` must move to the new types. This matters most for whoever consumes mode 27. I also need to check that `PaymentAccountDetailsActivity`'s `@JvmField` vals really compile to `kotlin.Lazy` as seen from Java. Finally, nothing else should still construct or expect `LazyValue` for these screens.

A test should pin down, for each screen, that every mode returns exactly the instance the matching `Lazy` field yields. It should check that two applies return the same object, and that mode 27 yields a `Label`. It should confirm that the default branch returns the logout button for 29 and for a negative mode. It should also cover modes 6, 7 and 17: the first two still produce `MergeEvent`s with the right action, and 17 still maps the code through `ValidationMapper`.